The widget API's names don't say what they do. A container's focus-capturing flag is called "flagged". The widget's back-reference to its scene is called "listener". The per-widget render hook is called `handleEvent` even though it paints into a bitmap. The key and mouse target flags read as draggable and resizable. The names should describe the actual behaviour so subclasses and scene code are easier to read and extend correctly.

Right now `WidgetGroup` keeps a `flagged` boolean. The scene's focus search reads it through `isFlagged()` to pick the group that captures focus, so it really means "modal". The inherited `listener` field is the owning `Scene`. `setListener` pushes it down to every child, stopping early if `Widget.flowFlag` is non-zero, and `addChild`/`removeChild` call `listener.updateFocus()`. `handleEvent(Bitmap)` is the draw callback, and here it is empty. The names are misleading rather than wrong in behaviour, so I'll rename rather than restructure. I'll keep every code path, including the `flowFlag` early break and the null checks before `updateFocus`.

In this class I'm renaming `flagged`/`isFlagged` to `modal`/`isModal`, `setListener` to `setScene`, and `handleEvent` to `draw`. I'm also dropping the now-pointless `(Scene)`/`(WidgetGroup)` casts on null. That only works if `Widget` makes the matching renames (`scene`, `setScene`, `getScene`, abstract `draw`). The same goes for `Scene` and every concrete widget's draw override, such as `CheckBox`, `Picture`, `Label` and `Button`, and any other callers. The compiler should catch anything I miss. A test should check three things: setting a scene on a group reaches nested children, add and remove trigger `updateFocus` only when a scene is set, and a group marked modal is still chosen by the focus search.